ArgumentCollectFlow's combining branch goes through an opaque helper call with unclear arguments and a hand-rolled transform wrapper. That makes it hard to see how the two flows are merged. It should clearly combine the connection flow with the other flow using the given three-argument transform, and collect into the supplied collector.

In the default branch of collect, the code builds an array of connectionFlow and the cast obj. It then calls pj.g_2.q with the continuation, a value of unclear purpose from io.ktor.utils.io.v_2, a CombineTransform wrapping the Function3, the collector, and that array. What this produces is probably "latest of both flows, transformed, emitted downstream", but the call site hides that. Rather than keep the CombineTransform wrapper, I'll use the standard FlowKt.combine with the two flows and the Function3, then collect into flowCollector with the continuation. That states the intent and drops the dependency on the flows.CombineTransform import.

The suspension check stays as it is. If the result is COROUTINE_SUSPENDED it is returned, otherwise unit is returned. The combine array becomes unused and can stay or go. Related callers, like AlertDialogViewModel, now hold a plain Flow rather than ArgumentCollectFlow.

A test should pin down three things. Emissions appear only after both flows have emitted. Each new value from either side re-invokes the transform with the latest pair. Suspension propagates correctly.